In the third-party login web page, any page the WebView has navigated to can call the JavaScript bridge with "startTpLogin" and have its data stored as third-party login data, which then starts a login. Only pages on the same host as the page the activity was opened with should be able to do this, so other sites cannot supply login data.

Right now `callBackClient` only compares `callBackType` against "startTpLogin", ignoring case. When that matches, it passes `jsData` to `AppSettings.setThirdPartLoginData` and continues into `LoginManager`. Where the calling page came from is never checked. The starting address arrives as the "URL" intent extra, and `mUrl` probably tracks the page currently loaded, since the page listener updates it. I'll parse both with `Uri.parse` and compare their hosts using `TextUtils.equals`. That handles nulls: if both hosts are null they count as equal, and if only one is null the check fails. I'm comparing hosts rather than full URLs on purpose, because a login flow moves between paths and query strings on the same site. When the hosts differ, the call is simply ignored.

I still need to confirm that `mUrl` is kept current on every navigation, redirects included. If it lags behind, an external page could be checked against the wrong host. Tests should cover three cases: a matching host stores the data, a different host leaves it untouched, and a missing extra doesn't crash.